The course list manager misbehaves when files are missing or broken. If the local course list can't be parsed, asking for the course infos crashes with a null pointer instead of giving an empty list. A newer downloaded version number is recorded as local right away, even if the course list download then fails, so the next start thinks it is up to date and never fetches the newer list. Copying bundled files and parsing course XML also leave streams open. The app should show no courses rather than crash, retry until the matching list arrives, and release its files.

Right now getCourseInfos parses the local list lazily when courseList is null, then returns courseList.courses directly. CourseListParser returns null on any parse exception, so a corrupt or non-XML local file makes getCourseInfos throw a NullPointerException. Anything built on it, probably including loadCourses, fails. I want a null result to give an empty list. courseList should stay null so the next call tries again, which the method's doc comment already promises. I'll add a sentence there saying the list is empty while the parse keeps failing. I'll return a fresh ArrayList instead of a cached empty list so callers can't alter shared state.

The version problem sits in CourseVersionCallback. It calls checkUpdateAvailable and then always renames the remote version file over the local one. If the version was newer but the list download fails or the app stops, the local version already says the new number. On the next start the comparison finds nothing newer, and the old list stays forever. The fix is to move the version file only in two cases. The first is when no update is available. The second is in CourseListDownloadCallback, right after the downloaded list parses and is renamed into place. That callback needs the remote version path, so getRemoteVersionFilePath must stop being private. I'll make it package-visible and final, which also lets a test in the same package reach it. Making it public isn't needed.

The stream leaks are plain. copyBundledFiles opens an asset stream and a FileOutputStream and never closes either. The two course-loading paths pass a FileInputStream, or an asset stream, into CourseXmlParser.parseCourse and drop it. I'll wrap each use in try/finally and close in the finally block. Those blocks already sit inside catch(Exception), so a failing close is logged like any other failure rather than thrown. For the list, survival guide and message parsers, I'll hand Simple's Persister a File instead of a FileInputStream, so the library opens and closes the file itself. The two localization converters also copy getValue() through new String(...), which is needless. They can return the value directly. I'll update LocalizationConverter's doc to say it returns null when the language is absent or empty.

Edge cases: if is.close throws in copyBundledFiles, os is not closed in that branch. That is rare for asset streams, but worth noting. In the version callback, the remote file that was not promoted stays on disk. The next download overwrites it, and the list callback renames whichever copy is present at that point.

Tests should pin down two things. First, writing garbage into the local list path and building a new manager gives an empty result from loadCourses, not an exception. Second, after a newer version arrives but no list does, a restarted manager receiving the same version still reports an update available. Once the list callback succeeds, the local version file holds the new number and isUpdateAvailable is false.